The monitor panel's waitlist and playlist are reached through many different accessors. In this file it is getWaitlistPane(). Elsewhere callers use getWaitlist(), getWaitlistPanel(), getView(), getContent(), getListPanel(), getChannelPanel() and others. That makes the code hard to follow and the panel hard to change. Every caller, including the deck's waitlist-mode paths for peeking, taking and setting the current track, should reach this functionality through one accessor, getPlaylistPanel(). Waitlist behaviour must stay the same.

In waitlist mode, this deck class goes through Application2.getInstance().monitorPanel.getWaitlistPane() in four places. It calls getQueue().peekNext(this) to preview the next track. It calls getQueue().takeNext(this) in two spots to advance. It calls setCurrentItem(item, startAutomatically) when a track is loaded, after which setTrack returns without touching trackList. The non-waitlist branches use trackList.getTable() and do not change. Across the project, callers reach the monitor panel's contents through a range of differently named getters. The plan is to consolidate on getPlaylistPanel(), so each of these calls should point there while keeping the same chained methods: getQueue(), peekNext, takeNext and setCurrentItem.

I am not adding a forwarding wrapper in Deck, and I am not keeping getWaitlistPane() as an alias. The goal is one access path, and aliases would keep the fragmentation alive. The object getPlaylistPanel() returns still needs a look. It probably has to expose getQueue() with peekNext/takeNext taking a Deck, plus setCurrentItem with the same signature, because this class keeps those calls unchanged. The monitor panel class and the other callers change alongside. A test should confirm that, in waitlist mode, peeking and taking return the queue's next track for this deck, and that setTrack routes to the panel and does not update trackList.